The view model has no single published daily body model that the UI can rely on. A context change or the settling of stored rows does not reliably publish today's model. A background or foreground body-source refresh can also expose a half-built state. We want one observable publication of today's model, derived from the stored days. It should say whether the model is settled, limited because a headline score such as today's recovery is missing, or refreshing. While a refresh runs it must hold the last result, and it should republish once the refresh finishes.

Today the view model keeps `_today` and `_dailyModelReady` in sync through `watchRecentDays`. The refresh callers each close a refresh with a differently named flag: `markDirty`, `refreshedHealthConnect` and `dailyModelPublished`. Nothing gathers today's metric, the live capacity and a revision into one value that screens can observe. A context change calls `notifyContextChanged` synchronously from the root callback, so it cannot wait on repository reads. I am adding a `dailyModelPublication` state flow to the view model. It carries a phase (SETTLED, LIMITED, REFRESHING), the day key, the metric, the live bundle, the missing headline scores and a monotonically increasing revision. I am also making `notifyContextChanged` suspend, with the root callback launching it in `viewModelScope`.

For the refresh lifecycle I am reusing the existing `beginBodySourceRefresh`/`finishBodySourceRefresh` ticket pair rather than adding a separate lock. While a ticket is open, the publication reads REFRESHING and `publishBodySnapshot` refuses to publish by returning false, so a partial import never reaches the UI. Finishing the ticket republishes from the stored days. I am unifying the three flag names into one `sourceDataChanged` parameter, because they all meant the same thing: the refresh actually changed source data. That means updating the Health Connect sync, the public score repair and the Google parser repair callers. The logical day should also come from `journalDayKey(0)`, which respects the rollover time, in both the feed bootstrap and `watchRecentDays`. I am moving `resolveTodayRow` next to it so the logical day wins over the calendar day.

There are edge cases to handle. When today's recovery is null, the model should be LIMITED and list "recovery" among the missing scores, not claim SETTLED. If a publish is attempted mid-refresh, it must be a no-op and not clobber the REFRESHING phase. The revision should start at the first publication, so a fresh view model's first settled publish reads 1.

The tests should seed fourteen days of `DailyMetric` rows keyed by `journalDayKey`, with today's recovery varied. The first test checks that after a context change the publication is SETTLED for today's key, carries recovery 72, has a non-null capacity and revision 1, and that `hasSettledPublishedBundle` is true. The second test covers the LIMITED phase without today's recovery, then a refresh that moves the phase to REFRESHING and rejects `publishBodySnapshot`. It then reseeds recovery 80 and closes the ticket with `sourceDataChanged = true`, and expects a SETTLED publication carrying 80.